Subclasses of the MVVM base fragment get only one general hook after the view is created. Argument handling, view–view-model wiring and event observation all end up crammed into it, each screen in its own order. The base class should offer separate, predictably ordered steps for these.

Today BaseMvvmFragment's onViewCreated calls super and then onViewReady2, which, with onCleanup, is the only open hook here. Every screen that needs to pass arguments into its view model, connect views to the view model, and start observing events does all of it inside onViewReady2. The order is left to each subclass, and nothing in the base class separates these concerns. I want three open, empty hooks, handleArguments, onViewModelAttached and observeEvents. They run in that order after the superclass setup and before onViewReady2, so existing overrides of onViewReady2 keep working unchanged.

I keep them as no-op open functions rather than abstract ones, so current subclasses still compile. Subclasses that already do this work in onViewReady2 can move it over later. Running observeEvents from onViewCreated ties it to the view lifecycle, and its doc comment says so. A test should pin down that all four hooks run exactly once per view creation, in exactly this order.